When a device is offline, its warning alert can vanish before the user sees it, for example after renaming an offline F1. Background-task, custom loading-dialog and progress messages should leave an alert on screen, and only messages that show a new alert should replace one.

Right now the handler in MyBaseActivity cancels any showing showDialog for every message except showProgressDialog and dismissProgressDialog. The runBack, showCustom and dismissCustom messages do not show an alert either, but they still go through that cancel path. So when an offline warning is followed by a background task or a loading dialog being shown or dismissed, the warning closes on its own. That is probably what happens in the offline rename flow, where the failure alert comes up next to custom-dialog traffic. The fix is to widen the exclusion to those three codes, so that only messages which actually show an alert cancel the current one.

I am keeping the exclusion list rather than switching to a list of alert-showing codes, because the existing check is built that way. The other activity base class with numeric codes needs the same change: 7, 9 and 10 join 0 and 1. Tests should show that the offline warning stays open after a rename and that the screen settles once it is confirmed. The existing offline refresh test now has to dismiss that alert itself, since it no longer closes on its own.